Local variables that hold a SingleEventMediatorLiveData are named resourceCallback and resourceCallback2 in several places, including RecoverPasswordSetFragment, RecoverPasswordFragment and MovementsViewModel. The name suggests a callback, but the value is a mediator LiveData that gets observed or given sources. This misleads readers. The names should describe what the variables hold, and the behaviour must stay exactly as it is.

In RecoverPasswordSetFragment the view model's recoverSetResult and the set view model's setPasswordResult are each read into a local typed SingleEventMediatorLiveData, named resourceCallback and resourceCallback2. Each local is then observed with the view lifecycle owner through a FunctionWrapper around an ObserverCallback. The same pattern appears in RecoverPasswordFragment with recoverResult. In MovementsViewModel, movementsMediator gets addSource calls paired with RefreshAction instances. In every case the variable is the LiveData, and the callback is the separate wrapper object, so the name points at the wrong thing. I'll rename the locals to singleEventMediatorLiveData and singleEventMediatorLiveData2, which simply names the type. That fits the other locals that follow their type, like viewLifecycleOwner. A role name such as recoverSetResult would shadow nothing here, but it would differ from one call site to the next, so I'm keeping one scheme everywhere.

This is a pure rename of method-local variables. Observers, lifecycle owners, wrapper modes and source wiring all stay the same. I still need to search the other files for any remaining resourceCallback locals of this type and rename them together. I should also make sure each new name doesn't collide with an existing local in the same scope. No new test is needed. The existing observer and refresh tests should pass unchanged, and compiling is the main check.